The development file logger corrupts any log text outside the 0–255 character range. Each character is cut to its low 8 bits when written, so accented, CJK or other non-Latin text is garbled in the file. Logged text should come out intact and readable as UTF-8.

FileLogThread periodically builds the pending entries into a StringBuilder. It opens the file with a RandomAccessFile, seeks to raf.length() to append, and calls raf.writeBytes(sb.toString()). The comment there already admits the problem: writeBytes keeps only the low byte of each char, so anything past 0–255 is mangled. I want to encode the string as UTF-8 and write those bytes with raf.write, using the project's StringUtil.toUTF8Bytes rather than inline charset code. I rule out writeUTF because it prepends a length and uses modified UTF-8. Appending by seeking to the end is unchanged. Characters outside the BMP, which arrive as surrogate pairs, must encode as single 4-byte sequences, and toUTF8Bytes probably handles that correctly, though it needs a check.

While I'm in this code, m_bDie is set by one thread and read by the writer loop, so I make it volatile to guarantee the stop request is seen. A test should log non-ASCII text, including a supplementary character. It should then wait for the writer's period and read the file back as UTF-8, expecting exact equality.